The comment count shown next to "商品评价" on the commodity detail page is wrong. It counts only the comments that came back with the product detail, and shows " (0)" when that list is missing. Users should see the product's real total number of comments.

Right now the label takes `data.commentList.size()` and falls back to 0 when the list is null. The detail response probably carries only a short preview of comments. That makes the number in parentheses the size of the preview, not the total, and a product with no embedded list always reads " (0)". The response already has `countComment`, which is meant to be the total count. So I'll show `String.valueOf(data.countComment)` directly and stop deriving the number from the list.

The pink colour (#FF4683) and the 11dp size span stay exactly as they are. The old comment about " (0)" no longer describes the behaviour, so I'll trim it. I still need to check how `countComment` is typed and whether a missing field could come through as null rather than 0. A test should load a product whose total differs from its preview list length and check that the label shows the total.